The test for tapping and long-tapping a list row on the nd screen only checks that the clicks report as handled. The screen's listener has no visible effect, so the test cannot tell whether the row is actually wired to it. It should confirm that.

Right now tapAndLongTapReachTheRowListener starts the nd screen, takes the first child of the recyclerView, and asserts that performClick and performLongClick both return true. The screen's listener only reads the row's texts and shows nothing. So a true return proves only that some click handler exists on the view. It does not prove the screen's listener reached the row's ViewHolder. A regression that drops the listener while leaving a default handler would still pass.

Since there is no visible outcome to assert on, I read the ViewHolder's private mClickListener field by reflection on the holder from list.getChildViewHolder(row), and assert it is non-null before the clicks. Reflection is brittle if the field is renamed, but a rename would fail loudly rather than pass silently. I will add the throws Exception clause and the java.lang.reflect.Field import. A comment explains why the check is needed.